Many rules compare IXBinding.getKind() against bare integers such as 3 (variable) and 2 (type), and comments explain what the numbers mean. This is hard to read and breaks easily. The checks should instead use the named binding-kind values, with no change in behaviour.

In AIL there are three places that resolve a name to a binding. Each one rejects the result unless isNullBinding is false and getKind() equals 3. After that the result is cast to IXVariableBinding. The trailing comment "variable binding" is the only hint that 3 means a variable. The same hard-coded 3 appears in RMO, CIOR, IKICO, OOR, ROM, IUMS, UEIC, LLM, DAV, NCMD, NASSIG, SG and others. NSE also compares against 2 for a type. If the numbering ever moves, these checks go wrong without any warning, and the casts that follow them are guarded only by a number.

I'll replace each literal with the matching constant, IXBinding.VARIABLE or IXBinding.TYPE. That is clearer than adding a helper or comparing with instanceof, and it keeps every condition exactly the same. This only works if IXBinding.VARIABLE is 3 and IXBinding.TYPE is 2, so I still need to check that. Because nothing should change, the existing rule tests should still pass. A small test that pins VARIABLE == 3 and TYPE == 2 would catch it if the numbering shifts later.